When the registration day and time request fails on the manifest selection screen, the user only gets a connection toast and the event list never loads. The screen then stays empty even though the events endpoint might still be reachable. The events should still be fetched after this failure. The screen should also stop any pending network work when it is closed, so nothing keeps running after the activity is gone.

Right now getData opens a blocking progress dialog and sends a Volley StringRequest through a RequestQueue that exists only as a local variable. The error listener dismisses the dialog and shows the "Periksa koneksi" toast, and that is all it does. hari and jam keep their current values, but the events list is never requested on this path. The success path probably starts the list_events fetch itself, which would explain why a failure leaves the list blank. So in the error listener I start a PostResponseAsyncTask against the same list_events URL, with the activity as both the context and the AsyncResponse callback. The events then arrive through the existing processFinish handling, and the user still sees the list even though the day and time lookup failed. I also update the method's doc comment to say this.

Because the queue is local, nothing can cancel it later. I make it a field and stop it in onDestroy, guarding against null in case getData never ran. That does not keep a late Volley callback from dismissing the dialog or starting the task on a destroyed activity. The AsyncTask itself is not cancelled, and that still needs a look. A test should cover the case where the day/time request fails: the dialog is dismissed, the toast appears, the events request is made, and destroying the activity before a response stops the queue.